The radio player screen has several bugs in its state handling. Reopening the screen, for example after rotation or when the service is already playing, restarts the first track instead of leaving playback alone. The shuffle and repeat indicators ignore the playlist's real mode, so tapping repeat always goes to the same mode. The progress timer can be scheduled more than once, and the timer and blinker keep running after the screen is destroyed. Track metadata loading can crash when no playlist is set. The screen should respect existing playback, reflect the actual modes and clean up after itself.

Today the auto-play branch calls playTrack(0) whenever autoPlayPending is set. It does not check whether audioService is already playing or paused on this same playlist, so reconnecting to the service cuts off whatever the user was listening to. I want to start from track 0 only when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.isSamePlaylist(audioService.getPlaylist()). A related problem is that autoPlayTrackIndex is read from the launch intent every time the activity is created. After a configuration change the same intent is delivered again and triggers auto-play again. So I read the extra only when savedInstanceState is null and use -1 otherwise.

The mode readers are broken in a plain way. In getShuffleMode the local starts as SEQUENTIAL, so the null-check fallback that reads playlist.shuffleMode never runs. The repeat click handler sets repeatMode to OFF right before switching on it, so every tap lands in the OFF case and sets ONE_TRACK. I could drop the null check in getShuffleMode altogether. The smaller fix is to start mode at null so the fallback that already exists does its job. For repeat, I read playlist.repeatMode when playlist is non-null and keep OFF as the default, so the cycle moves forward from the real current state.

For progress, the updater posts itself with postDelayed every time the service starts playing, while it also re-posts itself. Repeated starts therefore stack several callbacks and the view updates too often. Calling removeCallbacks(progressUpdater) before posting keeps a single chain running. In onDestroy I stop the blinker and remove the progress callback, so neither touches views after teardown. Both are guarded against null, since either may never have been created. The metadata loader reads playlist.folder without a null check. I guard it so that a null playlist means no folder prefix, and the item.uri is used as is.

Tests should cover these cases. Recreating the activity with a saved state must not call playTrack. Binding while the service is playing, or paused on the same playlist, must leave playback untouched. Binding while stopped, or paused on a different playlist, must start track 0. Tapping repeat when the playlist is already in ONE_TRACK must move to the next mode, not back to ONE_TRACK. getShuffleMode must return the playlist's shuffle mode. Starting playback twice must leave a single progressUpdater pending, and none after destroy. Loading metadata with a null playlist must not throw.